In XListView, the private constant that damps how far the header grows per pixel of pull-down is misspelled `OFFSET_RADIO`, when it means a ratio. The name misleads anyone reading or tuning the pull-to-refresh feel, so it should be spelled correctly. Behaviour must not change.

The constant `OFFSET_RADIO` holds 1.8f. In the touch-move handling, when pull-refresh is enabled, a refresh is not already running, the first visible position is 0, and the header is either already showing or the finger is moving down, the header height grows by `deltaY` divided by this constant. That makes the header trail the finger. The value is clearly a ratio, and "radio" is just a typo that hides its purpose. I'll rename it to `OFFSET_RATIO` and keep it private, static, final, and equal to 1.8f, so the damping stays exactly as it is.

Because the field is private, only this class can use it. The one use I know of is the `setHeaderHeight` call, but the pull-up load-more branch probably divides by the same constant too, so I still need to search the whole class for every use of the old name. The compiler will flag any I miss. A test should check that a given downward `deltaY` still grows the header by `(int)(deltaY / 1.8f)`, the same as before.